Analytics calls in the warrant data screen and other screens still go through the old StatEvents helper. We want every event logged through the new tracker so all events share one reporting path. Event names, descriptions and parameters must stay exactly the same.

In WarrantDataFragment, the function-tile click handler logs "DerivativesCente_functionsClicks" through StatEvents.logEventArgs. It passes a "para" argument holding areaName. Right after that it calls Analytics.trackFunctionZoneClick and the Sensors auto-track helper. The same StatEvents call pattern shows up across many screens: shareholder clicks, the popup ad, the banner, feedback tabs, the ETF display-mode switch, and others. The goal is to move them all onto EventTracker2. The signature looks the same there: an event id, a description, and a String[][] of key/value pairs, or varargs of String[] pairs. That makes this a swap of the import and the call, not a rewrite of the arguments.

I'm doing a straight replacement rather than adding a wrapper or a shim inside StatEvents. That keeps the call sites explicit, and StatEvents can be retired later. I still need to confirm that EventTracker2 accepts both the array form and the varargs form. Behaviour should not change. An areaName of "" for an index outside 1–7 is still logged, and the other tracking calls stay exactly as they are. A test should check that the event id, description and para value reach the new tracker unchanged.